When the repeater answers with a success status but its body cannot be parsed, the response currently goes on as if nothing went wrong and has no result to give. That failure should reach the caller. The response stream should also always be closed, even when parsing fails.

Right now the constructor catches the SAXException from parsing, logs its stack trace at debug level, and then carries on into the `m_statusCode < 300` branch as if the answer had been read. For an error status, a body that isn't XML is tolerable, so I keep swallowing the error there. For a status below 300, though, the repeater's answer is the whole point, so I throw an IOException with the message "Error parsing repeater response: " followed by the SAX message. I need to check that the enclosing signature already declares IOException and that callers handle it. Since the parse path wraps IOException and ModuleException into SAXException, an I/O failure during reading now surfaces the same way.

In the parse routine, `is.close()` only runs after a successful parse, so a failure leaks the stream. I wrap the parse in try/finally so the close always runs. On the connection side, flush and close errors are now rethrown once the write has finished, and are dropped only when an earlier error is already being thrown.

Tests should cover four cases: a success status with a malformed body raises IOException; an error status with a non-XML body does not throw; the input stream is closed even when parsing throws; and a close failure after a clean write propagates.